The address filter screen shows untranslated or missing text for the zip field hint and for the "current location" option. The same problem hits the header of the contact picker. These labels come from the localized message catalog, and they should display proper localized text on every screen. That matters because missing labels leave fields and options unlabeled for users.

In AddressFilter, the zip field hint is looked up through getMessage with the key "APP_Zip". The current-location label is looked up with "APP_Current_Location". That second key is used both for the text of txtAddrCurrentLocation and for the label passed to finishWith once a device location is found. These keys probably don't match what the message catalog actually holds, whose names seem to be "APP_Zipcode" and "APP_CurrentLocation". So the lookups come back empty or fall back to something unhelpful. The fix is to point all three calls at the catalog's keys. I'd rather do that than add alias entries to the catalog, because aliases just keep two names alive for one string.

Both uses of the current-location key have to move together. Otherwise the label on screen and the label returned to the caller will differ. The contact picker header has the same kind of mismatch and switches to "APP_Contacts". I should also search for other callers still using the old keys. A test should check that each new key resolves to non-empty text. It should also check that the location passed to finishWith carries that same text.